The dependency-injection factories in app.di2, such as FirebaseAnalyticsFactory, are written against opaque short names like r0.b.b, t0.a.a and q0.g.d.w.h.a. This makes it hard to tell what they implement or check. They should read in terms of the real Dagger and javax.inject types, and behave exactly as they do today.

FirebaseAnalyticsFactory implements r0.b.b and holds a t0.a.a<QuaneRiaApp>. Its get() calls AppModule.provideFirebaseAnalytics with the context, then passes the result to q0.g.d.w.h.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the shape of the class, these are clearly Dagger's factory interface, javax.inject.Provider and a null precondition, just hidden behind names whose meaning is unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I won't touch the field and constructor names or the AppModule call.

The sibling factories (SharedPreferences, SplitInstallManager and the OkHttp client providers) get the same treatment, so every app.di2 class agrees on one set of types. The component that builds these factories probably passes its own providers, so those call sites still need a look to confirm they type-check against Provider. A test should check that get() returns the module's instance and that a null from provideFirebaseAnalytics still throws with the same message.